In the article-choose fragment presenter, the local names and the doc comment for the ad request still say cid, type and search. The ad endpoint now takes a tab id, a category id and a sort value. The code should use those meanings so callers know what to pack into the message.

Today adGet in this presenter reads three entries from msg.objs. It treats them as cid and type (both ints) and search (a String), then passes them to mModel.adGet after the page counter p and before the fixed "1". The positions and types are correct, but the names and the comment do not match what the repository method means now. That method appears to take tab_id, cate_id and sort. Someone filling the message would pass the wrong values.

I am renaming the locals to tab_id, cate_id and sort and updating the comment to match. The casts, the order, the refresh reset of p and the retry chain stay as they are. The other ad presenters get the same naming, so the app stays consistent. Callers that build msg.objs for this presenter still need checking, to confirm they now put the tab id, then the category id, then the sort string. A test should confirm that objs[0..2] reach mModel.adGet in that position, with p first and "1" last.